On the bank withdrawal screen, a failed request leaves the phone field disabled. A reply with no minimum amount keeps the withdrawable amount from an earlier reply. The user can then be stuck, or withdraw against an outdated limit. The field should be usable again, and a stale limit should not be kept.

In the success path, the phone field is re-enabled with `binding.phoneText.isEnabled = true` before the reply is parsed. `onError` only calls `hideLoading()`, so after a failure `phoneText` stays disabled and the user probably cannot retry. I'll re-enable it in `onError` too. Whatever disables it before the request still needs a look, to confirm nothing else in that flow expects it to stay off.

When `cash_limit_jiner` is empty, the parsed `WithdrawMessageModel` leaves `reportPrice`, the input hint and `canWithdrawMoney` untouched. `canWithdrawMoney` is the value the fragment probably checks amounts against, so keeping it from an older reply is risky. I'll clear it to null in that branch. I'll leave the displayed balance and hint as they are, which is the smaller change, and update the comment to match. Code that reads `canWithdrawMoney` must handle null. A test should pin down that an empty minimum clears it while the balance text stays, and that `onError` re-enables `phoneText`.